The list screens each hard-code a page size of 20 when they build their first-page request. These include the coupon list, all-gift list, recharge record, rebate list and record, rebate guide, activity and account-transfer screens. Changing the page size means editing every screen separately, and the copies can drift apart. The page size should be defined once and shared by all paginated screens.

Right now MLCouponListFragment.initViews builds its pager with new Pagination(1,20). The same literal 20 sits in several other fragments. MLAllGiftFragment, MLRechargeRecordFagment, MLApplyRebateRecordFragment, MLApplyRebateListFragment, MLMainActivityFragment and MLAccountTranFagment all store it in their page field. MLApplyRebateLGuideFragment passes it straight to getFlznList. Nothing ties these copies together. I'll add a single PAGE_SIZE constant to AppConstant in the net package, which every one of these fragments can import, and have each Pagination use it. That's simpler than each fragment keeping its own private constant, which would just spread the duplication around. A shared default inside Pagination would also work, but it would hide the size from the call sites.

The starting page stays 1 everywhere. PAGE_SIZE has to be 20 so that behaviour doesn't change. A few comments still mention 20, so they stay true only while the value is 20. I should probably check whether any refresh or load-more code compares the returned count against a literal 20. A test should check that the first request from each screen asks for page 1 with AppConstant.PAGE_SIZE items.